The Robolectric UI tests duplicate a lot of plumbing. LoginActivityTest keeps its own tap helper and its own static backend handle. It borrows request recording from SessionTest, which swaps ApiHelper's OkHttp client through reflection and needs an @After in each test to undo the swap. SessionTest and BookshelfTest separately repeat how to open MainActivity past the guide and how to find a fragment. Tests reach into one another for helpers and leak state when cleanup is forgotten. I want these helpers shared in one place and reset automatically per test, so that each test file only describes what it checks.

Right now LoginActivityTest stores a static BackendServer taken from AppRunner.setUp(). Its static logIn() also reassigns that field from AppRunner.backend(), because other test classes call logIn() without running this class's setUp. Taps go through a private click() that calls performClick() and then AppRunner.waitFor(() -> true, 0). That lets the main looper run, and ButterKnife's debounce only lets the next tap through once it has run. Request capture comes from SessionTest.recordRequests(), which throws ReflectiveOperationException, so several test methods declare it. An @After then calls SessionTest.stopRecording() to put the plain client back.

The root problem is that request recording is global state owned by one test class and cleared by each consumer by hand. If a class forgets the @After, the recording client leaks into later tests in the same JVM. AppRunner already says it clears per-test static state, including bus registrations and the click guard. It is the natural owner, and AppRunner.setUp() can restore the plain client along with everything else. So I'm moving recordRequests into AppRunner and having setUp reset it. The @After and the checked exceptions then go away in the tests.

For taps, I could leave each test with its own click(), but BookshelfTest and SessionTest already do the same performClick-then-wait dance. SessionTest also does a fragment lookup by looping over getSupportFragmentManager().getFragments(). A small shared helper in the ui package, Browse, with tap(View) and fragment(activity, type), removes that copying. Opening MainActivity with the "guide" preference set also belongs in AppRunner as startMain(), so SessionTest and BookshelfTest stop writing SPUtils themselves. Since Browse.tap takes a view, the call sites become Browse.tap(login.findViewById(id)). That reads as plainly as the old helper.

The backend handle should come from AppRunner.backend() at the point of use in signIn, rather than from a cached static. That fixes the ordering hazard where logIn() from another class depends on a field being assigned first. smsCodeFor(phone) then always hits the backend of the current test.

Edge cases: Browse.tap must still let the main looper drain after the click, or the second tap in phoneAndCodeAreCheckedBeforeAnyRequest gets swallowed by the debounce guard. That test taps tv_send_code and tv_login in a loop for each phone and checks the toast every time. recordRequests must still wrap the original plain client, not a previously wrapped one. Otherwise repeated calls within one test would stack interceptors, and requests would land in stale lists. The reset in setUp has to handle the case where recording was never started.

Other code has to follow. SessionTest loses its static helpers and its @After. BookshelfTest drops its private fragment() helper and startUp() in favour of Browse.fragment and AppRunner.loadAdConfig(). Any other test still calling SessionTest.recordRequests or stopRecording will need a look. The existing assertions still pin down the behaviour that matters. The empty-input toasts ("请输入正确手机号!", "请输入正确的验证码!") must appear with the recorded request list staying empty. The send-code countdown must read "30秒" after advancing 30000 ms. Binding and merge must send their calls, and the WeChat button must report "未安装微信". Passing them all in one run also checks that recording no longer leaks between tests.